The damage calculator screen reads its state by reaching straight into public fields on its view model: the attacker and defender flows, moves, crits, weather, terrain, game type, screens and current game mode. The view model is being reworked so that this state is no longer exposed as open fields, and the screen has to keep working through the view model's public surface instead. Saving and restoring the calculator per game mode, and the ability, item, status and tera pickers, must behave exactly as they do today. The view model should be free to change how it stores this state without breaking the screen.

Today DamageCalcFragment treats DamageCalcViewModel as a bag of public fields. The save path reads attackerDetailFlow, attackerCalcFlow, defenderDetailFlow, defenderCalcFlow, moveIdsFlow, moveCritsFlow, weatherFlow, terrainFlow, gameTypeFlow and the four boolean flows for helping hand, reflect, light screen and aurora veil. It builds a DamageCalcSavedState from their current values. Both the save and restore paths read currentGameMode to choose a prefs key such as "damage_calc_saved_state_gen9". The pickers read attackerAbilitiesFlow or defenderAbilitiesFlow, the matching calc flow, and moveSlotsFlow.

The view model is being reshaped. Elsewhere its operations are being renamed: applyToFirst and applyToSecond become setAttacker and setDefender, and the call to recalculate is replaced by applyWeatherFromAbility. Its state probably also moves behind properties, with each flow reached through a getter rather than a public field. Once the fields are no longer accessible, every direct read in this fragment stops compiling. The fix is to read each flow through its accessor, for example getAttackerDetailFlow() and getCurrentGameMode(), and leave everything else as it is.

I could keep the fields public so the fragment stays untouched. That would defeat the point of encapsulating the view model, and it would pin the storage to whatever the fields are today. I could also give the fragment a single snapshot method on the view model that returns the saved state. That is a bigger redesign, though, and it would move the key-selection logic around. The narrowest move is a one-for-one swap from field to getter. It preserves the casts, the ternaries that pick the attacker or defender side, and the order of the reads.

Behaviour has to stay identical, and a few spots deserve care. The prefs key chosen in the save path has to match the one in the restore path. Both read the game mode, so both must switch to getCurrentGameMode() together. Otherwise one mode's state could be restored into another, or never found, which is what the comments warn about. The ids stay 0 when there is no detail item or no dex entry, and that logic does not touch the flows themselves. The pickers still dereference the calc flow's value directly, for getAbilityId, getStatus and getTeraType. Any existing assumption that this value is non-null is carried over unchanged.

Beyond this fragment, I still need to check the other places that poke at the view model. The lambda that applies a chosen detail item already moves to setAttacker and setDefender. Any other composable or listener that reads these flows by field name needs the same treatment, and I should search the project for remaining direct accesses. Supporting declarations may be needed too, such as the stability marker added to WildZoneDetail for the Java composables. Those should be checked so the Java callers compile against the reshaped Kotlin types.

A test should pin down the save and restore round trip for each game mode. It should set attacker, defender, moves, crits, field conditions and screens, save, then restore, and confirm the same DamageCalcSavedState comes back under the right key. It should also confirm that switching game mode does not pick up another mode's state. For the pickers, a test should check that the ability, status and tera pickers preselect the current value for both the attacker and defender sides. It should also check that an unknown tera type still falls back to the "none" entry at index 0.